When copying query results from a source database into a different destination database, the source connection goes back to the pool while its result set is still being read and streamed. Another task can then take that connection and disturb or close the open rows, so transfers can break or corrupt. The connection should stay checked out until streaming finishes, and still be returned on every failure path. Two smaller problems also need fixing: cancelling from another thread may not stop a running transfer, and progress is almost never reported during a steady, incremental transfer.

Right now the first finally block always calls program.getConnectionFactory().release(connection). It closes rs and statement only when isSameDBInfo() is true. On the cross-database path, rs stays open and is streamed into the destination later, so the pool gets back a connection that still backs a live result set. The comment even says rs and statement stay open on purpose, but it forgets the connection beneath them. My fix is a local rowsPending flag, set as the last statement of the try after getFetchedSize(rs) succeeds. The first finally releases the connection and closes rs and statement only when isSameDb is true or rowsPending is false, which covers the failure case. The second finally block, right after it closes the result set and statement, returns the connection to the pool. I pick a flag over catch-block cleanup because the LocException and generic Exception branches both rethrow, and the finally already owns the cleanup. That way a failure in getFetchedSize also counts as not pending.

isCanceled is written by a cancel call that probably comes from another thread and read in the run loop, so it needs to be volatile to be seen reliably. The progress listener sets lc = prgs on every callback. The test prgs - 10000 >= lc can then pass only when one callback jumps by at least 10000, so small steady steps never report. Moving the assignment inside the if makes it report roughly every 10000 units of progress.

Tests should pin down a few things. On a cross-database run, the connection is not released until streaming ends, and it is released exactly once. On the same-database path and on any exception in the first block, it is still released. Progress fires when many small increments add up past 10000. A cancel from a second thread is observed.